In the CCRIS account detail item, the views sharing a horizontal row do not split the width by their intended proportions, so labels and values can end up misaligned or squeezed. The columns should take proportional shares of the row consistently, whatever their content length.

CcrisDetailItem builds its rows in code, and the views placed side by side in a horizontal LinearLayout probably keep whatever width their content asks for. That is why the columns come out uneven. I want a small private extension on View that replaces its layout params with LinearLayout.LayoutParams: zero width, WRAP_CONTENT height and a given weight, with gravity set to Gravity.NO_GRAVITY. With zero width, the weight alone decides each view's share. I could adjust the existing params in place instead, but they may not be LinearLayout params at all, and replacing them outright keeps the helper predictable. I'll write that trade-off in its doc comment.

There are two edge cases. Any margins or gravity the views had before are lost, so I need to check the call sites. The helper is also only meaningful when the parent is a horizontal LinearLayout. I still need to find the row-building code and call setWeight on each column. A test or screenshot should confirm that the columns' widths match their weight ratio for both short and long text.